When a node tree is flattened, normals and other per-primitive elements are copied over unchanged, even though the geometry itself is moved into world space. A mirrored or rotated child therefore ends up with normals pointing the wrong way. Applying elements across a tree also reads the root's elements for every child, and updating one UV set draws the other UV sets from the root. Each child should keep its own. The intersection routine does not compile either, because the local for the direction is declared as a point. All of these should give correct results on nested, transformed trees.

The flattening loop in GeomNodeUtil collects each node's flattened geometry into geomsToGroup. For every non-empty geometry it also adds that node's elements to the builder, with the primitive count from getNumPrims(7), so the two stay aligned primitive for primitive. The geometry has already been run through flattenInfo. The elements are passed as node.getElements() untouched. Normals are directional, so once a node sits under a rotation or a mirror, its stored normals describe the local frame, not the frame the flattened geometry now lives in. A translation does no harm. A mirror is the worst case, because the normals end up facing the wrong way.

My fix is to run the elements through the same flattenInfo as the geometry before adding them. Elements.transform should be the single place that knows which properties are directional. Normals need the transform, UVs and creases should pass through, and a mirror may also change winding. I still need to check that it handles a mirror and not only rotations. Doing this per node inside the loop keeps the primitive counts and ordering exactly as they are now. The alternative, transforming the built elements after grouping, would lose the per-node transform.

The second problem sits in the private applyElements. Its javadoc describes numbering primitives across a node and its children, so it probably recurses. But the current elements come from a Supplier built by the public overloads, and that supplier closes over the top-level node. Every level therefore reads the root's elements, and getPrimSource(i) on them hands back the wrong primitives for any child. I'll change the parameter to a Function of IGeomNode and call it with the node being processed. Both public overloads then read from whatever node they are given. The Supplier import goes away.

The UV setter has a matching flaw. It starts its ListMap from the root's UV map instead of from the property set it is writing into. Building it from e.get(Elements.UV) means other UV sets on that node survive, and the named set is either replaced or removed when the value is NO_UV. I want to confirm that e is always a copy of the current node's elements and never a fresh empty set; otherwise this would silently drop UVs.

In the intersection routine, dirl is declared as a Point3d alongside l1l and l2l, but dir is a Vector3d, so that line cannot compile. I'll give dirl its own Vector3d declaration.

Tests should flatten a tree that holds the same polygons once moved and once mirrored, and check that the flattened normals match the transformed faces while the moved copy keeps its original normals. A second test should apply UV or normal elements to a group whose children carry different elements. It should check that each child's primitives come from that child, and that unrelated UV sets are kept.